The rewarded-ad load callback class is named `RewardedAdLoadCallback2`. The trailing "2" says nothing about what the class does and reads like a leftover. It should get a clear, descriptive name, and every place that builds it, including the timer tests, should use that name. Behaviour must not change.

Right now `RewardedAdLoadCallback2` extends `RewardedAdLoadCallback` and has two roles, chosen by `kind`. With kind 0 it is owned by an `ActivityLauncher` and reports to the `TimerViewModel`. With any other kind it is owned by an `InterstitialHolder`, caches or logs the result, and then casts `target` back to its own class to forward either `onAdLoaded` or `onAdFailedToLoad`. The class doc comment also still calls the kind-0 owner an `ActivityClickHandler`, which is stale. I am renaming the class to `RewardedAdCallback` and fixing that comment at the same time. I am not splitting it into two classes per kind, because that would change behaviour.

Because the class casts `target` to its own type, the rename has to reach those casts as well as the constructor. It also has to reach `LoadRewardedAdLambda`, which builds the kind-0 and kind-1 pair, and `TimerJobsTest`, which builds the same nested pair directly. Other references probably exist, so I need to search the project for any that remain. The existing test, `failedRewardedLoadLogsAndShowsTheInternetErrorUntilOk`, should keep passing with only the class name changed. It checks that a load failure logs `rewarded_ad_load_failed` and sets `isInternetError`.